The chat page subscribes to the "chat_callback" event but keeps that subscription after the page closes. Reopening the chat stacks up listeners, so handlers fire for dead page instances. The subscription should end when the page unloads.

The class GenPagesZoneBbsDetailChatChat registers a listener through uni__on, probably for "chat_callback" with this.callback during load. Its onUnload hook only calls stat_instance.onUnload(this). Nothing removes the listener, so each visit leaves one behind. That handler still points at a torn-down page, and the event gets handled several times. The natural fix is to pair the subscription with uni__off("chat_callback", this.callback) in onUnload, importing `$off` the same way `$on` is imported.

Passing the same callback reference matters. Calling off with just the event name would also strip listeners other pages may have registered for "chat_callback". I still need to check that this.callback is a stable property and not a fresh lambda, or the removal won't match. A test should open and close the chat twice, then emit "chat_callback" and assert the handler runs exactly once on the live page, and not at all after the last unload.